The address autocomplete field does not reliably show the suggestions the Places API returns. Each query stores its results in a brand-new list, so whatever else in the adapter holds the prediction list can be left reading an old or empty one. Suggestions should appear for the text just typed, and the count and items the dropdown reads should agree. Otherwise users cannot pick an Australian address from the list.

Right now, whenever the constraint is non-null, performFiltering points the `prediction` field at a fresh ArrayList. It copies that reference into a local `results`, and the success listener fills `results` on the thread that completes the Places task. Anything that took a reference to the earlier list still holds the old object. That probably includes the list handed to the ArrayAdapter base class, or code that reads it through getItem or getCount on the main thread. It never sees the new predictions, or it sees the list swapped out from under it in the middle of a layout pass. The local alias is not forced by the field reassignment, since a lambda may use a field whether or not it is effectively final.

I want one list instance for the adapter's whole life. So I stop reassigning `prediction` and have the listener add to the field directly, which also makes the `results` alias unnecessary. The listener keeps running before the wait returns, as the existing comment requires, so the count is taken after the list is filled. Because the list is no longer recreated, I still need to check that it is emptied before each request, most likely at the top of performFiltering or in the null-constraint path. Without that, entries would pile up across keystrokes. A test should type two different queries and assert that the adapter's items and count match only the second response. It should also check that a null constraint leaves the count at 0.